UserInfoFragment no longer compiles against the current UserManager and API error model. The current user lookup and the auth error code it reads have been renamed. The fragment should keep working as before: it should detect when it is showing the user's own profile and show the same auth error tip.

Today the fragment reads the signed-in user through UserManager.getInstance().currentUser to decide whether the profile being shown is its own, so it can hide the action buttons. When an ApiException arrives while the error is being shown, it formats the tip with ErrorMessages.getAuthMessage(error.error.code). UserManager now exposes a singleton `instance` with a `user` property, and the error payload carries `errcode` instead of `code`. Both old references break the build. The presenter, PersonLiteModifyFragment and the other callers are moving to the same accessors, so I follow them here rather than adding a compatibility shim.

The logic itself does not change. A null current user still gives a null uid. The non-ApiException branch and the show=false path stay as they are. Other callers of getInstance().currentUser or error.code probably remain elsewhere and need a look. A test should check that a matching id sets isSelf, and that an ApiException produces the auth message for its errcode.